The dispatch field in the shared listener classes is called `$r8$classId`. The name is unclear and says nothing about what the field does, which is to choose the handler the listener calls. Other listener classes already use a clearer name for the same role. Rename it to match them everywhere it appears, including comments that refer to it, so readers can follow the dispatch without guessing. Behaviour must not change.

In this long-click listener, `$r8$classId` is a final int. The single-int constructor sets it, and the switch in `onLongClick` reads it to pick which static handler runs. The static INSTANCE fields are built with ids 0, 7 and 8. Comments in other classes already talk about a "lambdaId" for this same idea, so the opaque name is the odd one out. I want one vocabulary. Renaming the field to `lambdaId` is the smallest change that does this. I am not reshaping the switch or splitting the class into one class per handler: that would touch every call site and risk changing which case fires.

The rename has to reach every sibling listener class: the Runnable ones, the OnClickListener, the OnCancelListener. It also has to reach the comments in adaptor and activity classes that mention the old id name. In the three-argument Runnable constructor, the id is the last parameter and is stored next to `f$1`, so I need to keep those assignments exactly as they are. The field is public, so any direct readers elsewhere probably need a search. A test should check that each id still calls the same handler, and that the INSTANCE objects built with 0, 7 and 8 return the same long-click results as before.